The offline broadcasts are built with a hard-coded action string, "com.valtazo.offline", and a hard-coded extra key, "cmd". This happens in Util's sendMessage helpers and in several other senders. If the action or key ever differs from what PushService listens for, messages drop silently. Every sender should use the service's own definitions so they stay in step.

Both sendMessage overloads in Util build an Intent with the literal action "com.valtazo.offline" and store the cmd under the literal key "cmd". PushService already exposes OFFLINE_ACTION, and it builds its own notification intent from that. Its receiver probably reads the command back through a key it owns. Nothing enforces that these literals match, so I will point both overloads at PushService.OFFLINE_ACTION and PushService.EXTRANAME. That means adding an import of com.valtazo.offline.service.PushService. The "id", bean and homework extras keep their literal keys for now. I am not touching the callers' numeric cmd arguments here, such as the 7 in QuestionLoadManager. They are being switched to named constants where those callers change.

The same substitution is needed in UpLoadManager and in PushService's notification button, which still uses "cmd". I also want to grep for any remaining "com.valtazo.offline" or "cmd" literals in other senders. A test should send through Util.sendMessage and check two things: that the Intent's action equals PushService.OFFLINE_ACTION, and that the cmd sits under PushService.EXTRANAME. That keeps the wire format stable.